On the series screen, shows from hidden categories sometimes appear when a category opens instantly from the prefetched or warmed-up cache, even though they stay hidden when the list loads normally. When hiding leaves fewer than a page of visible items, scrolling can stop early and later pages never load. Switching category or sort quickly can flash a spurious "could not load series" error, or add a page belonging to the previous category or sort to the new list. The list should show only visible shows, paginate to the real end, and never mix in stale results or false errors.

Right now the prefetch for a single category and the background warm-up loop both call `repository.getItemsPaginated` and put the raw first page into `seriesContentCache`. When `loadSeries` finds a cache entry, it puts that list into `_series` as it is. The normal load path filters by `_hiddenCategories`, and so does `loadMore` with its `groupTitle` check, so the cache is the one way hidden items get through. I plan to run both the prefetch and warm-up results through `filterVisibleItems` with the current `_hiddenCategories.value` before caching, so every cached entry holds visible items only. Filtering once when storing is better than filtering every time a cached list is read. The cache re-check and the rule that empty results are never cached stay as they are, but "empty" will now mean empty after filtering.

Filtering before caching breaks the last-page check on the cached path. `isLastPage = cached.size < PAGE_SIZE` treats a short list as the end. A filtered page can be short while the server still has more. The normal path gets this right because it checks `rawItems.size`, and the cache does not keep that count. I will set `isLastPage = false` when serving from cache and let `loadMore` find the end. `currentPage` stays at 1, so the next read is at offset 60. If that returns fewer than `PAGE_SIZE` raw items, it marks the last page. The cost is at most one extra, possibly empty, request for categories that really are short.

In the load coroutine, the generic `catch (e: Exception)` also catches `CancellationException`. Switching category cancels `loadJob`, so the cancelled job writes `err_load_series` into `_error` and clears `_isLoading`, even though a newer load is running. I will rethrow `CancellationException` before the generic catch so a cancelled job does nothing.

`loadMore` only checks `_isLoading`, `_isPaginating`, `isLastPage` and whether the category is in `noCacheCategories`. It does not refuse to start while `loadJob` is still active, and when a page comes back it only checks the category. If the sort changes or a reload starts during the request, stale items get appended under a `currentPage` that now belongs to a different load. I will also refuse to start while `loadJob?.isActive` is true. I will capture `loadJob` at launch, and keep the result only if the category, the sort, and the job identity (`loadJob === job`) are all unchanged. Comparing job identity catches a reload of the same category and sort, which comparing values alone would miss.

One edge case stays open: the cache holds a snapshot of the hidden set from when it was filled. Whether changing the hidden set clears the cache needs a look elsewhere. Tests should check that the prefetched and warm-up cache entries contain no items from hidden groups. They should check that a cached category with fewer than `PAGE_SIZE` visible items still loads more pages. They should check that cancelling a load leaves `_error` null. They should check that a `loadMore` result is dropped when the sort changes or a new load starts while it is in flight.